Screen tests that start the app through its launcher helper cannot get animations, such as the navigation drawer's slide, to finish. The looper idles, but nothing is drawn. Tests need a way to let these animations run to completion so they can check the final state.

Today the helper only builds an activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Some animations advance only when the view tree is drawn, and the drawer's slide is probably driven that way. Idling alone moves the clock, but no frame is rendered, so the slide never settles. A test that opens the drawer would still see it halfway. Idling for longer would not help, because without a draw pass the view never computes its next step.

I'll add a static helper that takes the activity's decor view and makes an ARGB_8888 bitmap the size of the window. It then loops 60 times, each time idling the main looper by 16 ms and drawing the decor view into the canvas. That is about one second at 60 fps. The window must already be laid out, which `setup()` should ensure, so width and height are non-zero and the bitmap can be created. Tests should pin down that the drawer ends up fully open or closed after this call.